The experiment model's type names no longer say what the types are. The per-key value held in a snapshot is named like a second variant. The base type for a variant's settings is named after build flags. The config held by a state record is named like an action factory. Targeting and visibility rules carry a numeric suffix or a generic name. Anyone reading the snapshot, the value converter or the sync manager has to keep translating. The types should be renamed to match their roles, with no change in behaviour, so that the code and its tests read plainly.

ExperimentSnapshot keeps two maps from key to a per-key value, experiments and variants, and copies each into an unmodifiable HashMap. It also reads the config out of its StateRecord and returns it only when that config is an ExperimentConfig, otherwise null. It names events by walking each EventRule, skipping rules whose flags are null, and adding a rule's name once any of its flags appears in the variant values. None of this logic is wrong. The problem is the names: Variant2, BuildFlags, ApiActionFactory, TargetingRule2 and SettingsBlock hide their roles, and other types like ExperimentState2 and EventUploader2 have the same issue.

I am going with a pure rename, with no wrappers or aliases. Variant2 becomes VariableSetting. BuildFlags becomes VariantSetting, the general setting in a variant's list. ValueConverter.putNamedResult already treats VariableSetting as the subtype it keeps when it tests the first setting with instanceof. ApiActionFactory becomes VersionedConfig, since a StateRecord can hold an ExperimentConfig or an older ExperimentConfigV3. TargetingRule2 and SettingsBlock become TargetingRules and VisibilityRules. Keeping the old names as deprecated aliases would leave two words for one idea, and the aim is to remove that.

The rename has to reach every user at once so the build stays consistent. In this file that means the field types, the constructor, the two getters, the local variable for the config, the collection of variant values and the loop variable over rule flags. Elsewhere it covers ValueConverter, ConfigSyncManager (which also renames its implemented interface and its bridge field type), and the tests. The contains check in the event-naming loop compares a VariantSetting against a collection of VariableSetting. That matches the subtype relationship, and equality is untouched, so matching stays the same. The copies into unmodifiable maps and the instanceof guard on the config stay as they are.

The existing ExperimentModelTest should only need the new names and should then pass unchanged. The check that a snapshot over an ExperimentConfigV3 gives an empty filterRecords result confirms the config guard still rejects older configs. The assertions on the listed ids and on getConfigFeed returning the same config confirm the snapshot behaves as before.